The payment form's results can be written to a parcel, but nothing in the test suite checks that they come back intact. Case 1 of the shared parcel creator builds an oddly named class, and CompleteResult's CREATOR is not cleanly typed against it. The completed result and the v_2 value need to round-trip through a parcel, with the right type and identity, so that the form's state survives being saved and restored.

Today the shared ParcelCreator dispatches on an index. For index 1 it builds a w_2 from a PaymentSelection read from the parcel, and it makes w_2 arrays of the requested size. CompleteResult's companion hands out ParcelCreator(1) as its CREATOR. Since ParcelCreator implements the raw Parcelable.Creator, that assignment is not really checked. Reading a CompleteResult back may therefore produce a w_2 and not the expected type. I want case 1 to construct a CompleteResult, using CompleteResult's class loader for the nested selection, and to allocate CompleteResult arrays. I also want CompleteResult's CREATOR cast explicitly to Parcelable.Creator<CompleteResult> so the Kotlin side states the type it promises. Another route is a dedicated creator just for CompleteResult, but the shared index-based creator is how the code is built, so I keep it. Other users of w_2 probably need a check as well.

The test writes CompleteResult(null) and then v_2.a into one parcel, rewinds it, and reads both back in order. That covers the null selection. CompleteResult should compare equal to a fresh one. v_2.a should come back as the same instance, because it looks like a singleton and identity is what callers probably depend on. Two values in one parcel also catch any creator that reads too much or too little.